Tapping a name in the chat text no longer opens that user's menu, and it cannot build against the chat draw view as it stands: the listener still looks names up in a map the view no longer keeps by that name. Name taps should open the menu again, using the view's current span map.

ChatItemClickListener is a LinkSpan built around an itemKey. On a tap it either sends a ROOT_CLICK broadcast or, if the key is in drawView.nameMap, reads that entry as a HashMap and builds a bundle with STAT "OPEN" and an empty ERR to open the menu. The draw view's per-name span map now goes by SPANS, so the old nameMap references are stale. Other classes are getting the same kind of field renames, such as dataList to items and W/H to cellWidth/cellHeight, and this is part of that pass.

The fix is a straight swap: read containsKey and get from drawView.SPANS and update the class comment to match. The branch logic, the HashMap cast and the bundle contents do not change. Adding a fallback to the old name would only keep a stale field alive. I should still check that SPANS holds HashMap values keyed by the same itemKey strings. A test should tap a known key and expect the OPEN bundle, and tap an unknown key and expect no broadcast.